Listener registration, removal and notification in the EQ settings manager are not actually protected against each other. Each call wraps `mObservers` in a fresh synchronized list and then locks on that new wrapper, so every thread ends up holding a different lock. A listener added or removed during a notification loop can therefore disturb the iteration. Separately, loading a directory's artist image leaves the file stream open, which leaks file handles over time. Both the observer handling and the image loading should behave reliably under repeated and concurrent use.

Right now the notify, register and unregister paths each build a new wrapper with `Collections.synchronizedList(mObservers)` and then do `synchronized (syncList)`. A synchronized-list wrapper uses itself as its mutex, and each call makes its own wrapper. So two threads lock on different objects and never exclude each other. The warning comment says the iteration has to be guarded, but the guard guards nothing. A `contains`/`add` on one thread can interleave with the for-each in the notify method and probably throw a ConcurrentModificationException.

The smallest fix is to lock on the shared `mObservers` object in all three places. That gives one common monitor and leaves the surrounding code as it is. The temporary wrappers' own internal locking becomes redundant but harmless. Dropping the wrappers, or making `mObservers` a synchronized or copy-on-write list once at construction, would also work. That would mean checking every other use of `mObservers` across the class, which still needs a look. One caveat: listeners are still called while the lock is held. A listener that blocks or takes another lock could stall or deadlock, but that is no worse than what the code intends today.

For the image loading, the `BufferedInputStream` is never closed on either the success or the exception path. I'll move the declaration out of the try block and close the stream in a `finally`, guarding against null when the `FileInputStream` constructor throws. I'll catch `IOException` from `close`, which may need an import. A test should check that concurrent add, remove and notify calls run without exceptions, and that loading an image releases the file whether or not it decodes.